Some users never get an answer from the backup setup flow. When a free member finishes configuring backup, the backup starts, but anything waiting on the configuration result waits forever. Paying members and failures do get a result. A free member's successful setup should report success the same way a paid one does. The RxJava code in this class is also hard to work with: its types and operators have short, unclear names instead of the standard RxJava API names. Anyone maintaining it has to guess what each call does.

Right now this class builds its async results from a type called `s` and an emitter type called `t`, both imported from `io.reactivex`. Its operators are single letters. From how they are used I can match them up: `s.m` wraps a ready value, `s.c` builds a result from an emitter, `.o` and `.t` take the observe and subscribe schedulers, `.r` subscribes with a success and an error handler, `.q` subscribes with only a success handler, `.e` is a side effect on success, and `.n` maps the response to its account. That is how `Single` behaves, so these should be `Single.just`, `Single.create`, `observeOn`, `subscribeOn`, `subscribe`, `doOnSuccess` and `map`, and the emitter type should be `SingleEmitter`. I'm going with the standard names directly rather than adding a wrapper or alias layer. An alias would keep the same guessing game going.

The behaviour bug is in `configureBackup`. After `updateBackupDevice` finishes, a subscriber starts backup and emits SUCCESS immediately. The free-member path instead resolves a project, saves it with `setFreeBackupProjectId`, and calls `startBackupNow()`, but it never calls the emitter. The error branch does emit a serviceError FAILURE. Whoever handed over that emitter, probably `BackupDeviceCallback` through `checkBackupConfiguration`, sees only silence in the free case. `enableBackup` forwards `checkBackupConfiguration` results into its own emitter on a device mismatch, so it would hang too.

The fix is to emit SUCCESS right after `startBackupNow()` on the free path. That matches the subscription branch, which also starts backup before reporting. I need to check the part of that subscriber I'm not editing. If it can leave early, for example when no timeline project is found, it has to emit something on that route as well, or a new hang remains. I also want to be sure the new emit can't fire twice on a single run.

A few other spots need attention. The `handlePreconditionFailed`-style path builds its message through `RetrofitException.factory.getUserMessage`. That should go through `RetrofitException.RetrofitExceptionFactory.getUserMessage`, so the accessor on `RetrofitException` probably needs a look to make sure that call resolves. `SessionManager` uses the same unclear names, and I'm moving it to `Single` and `Completable` too: `Completable.create`, `andThen`, `ignoreElement`, `doOnError`. While there, its check-in calls `intercom.setUserAndRegister`, and the sign-out path subscribes to `deviceIdentity.clearAllPreferences()`, which returns something that must be subscribed before it does any work. The callback classes that receive the emitter also need to accept `SingleEmitter`.

I'm keeping behaviour otherwise the same. `updateBackupDevice` still saves the account only when the response has one, then maps to the account. The restore-offer branching in the first-run path still checks `checkBackupConfiguration` only when there are no snapshots or the offer is declined. The fire-and-forget subscribers with empty lambdas stay as they are. I'm not reordering `observeOn` and `subscribeOn`.

For tests, I'd mock `updateBackupDevice` to succeed with no active subscription and assert that `configureBackup` emits SUCCESS exactly once and stores the free project id. I'd also assert that the subscribed path still emits SUCCESS and that an error emits the serviceError FAILURE. A test for `enableBackup` with a device mismatch should show the result reaching its subscriber for a free member. And `checkBackupConfiguration` should keep returning `notAuthenticated` immediately when there is no account.